A mind map that was saved without any node style or preview root has to come back without them when it is reopened, not with an invented style or preview. This case is not pinned down today. A regression could quietly change how plain outlines load, and the test suite would not notice.

The existing MindMapMaterial tests save a tree and then check that collapse flags and depth survive a round trip. Nothing checks the case where optional data is simply absent. That case matters. If the reader fills in a default style, or builds a previewRootNode when it finds nothing, an untouched outline would gain data the user never set. The next save would then write that data back. I'm not changing the reader here. I'm adding a test that records the expected behaviour, and if the test fails, the reader will need a look.

The test builds a map named "大纲". Under the root it adds one child holding the delta "第一幕", saves, and then reads the file again through a new MindMapMaterial at the same path. It asserts that head.previewRootNode is null and that style is null on both the root and its child. Checking the child too matters because a leaf might be read by a different path from the root. The test needs the assertNull import.